The SQLite data source misbehaves in several ways. After the database is closed, the same instance cannot query again because it keeps using the closed handle. A select that matches nothing leaks its cursor. A delete given sort and limit builds SQL that Android's SQLite rejects. Inserts ignore list storage that is not an ArrayList. Below API 26, a String[] field is stored as the array's object string rather than its values. I want the source to reopen transparently, release empty cursors, delete exactly the sorted and limited rows, accept any List, and store arrays the same way on every API level.

Today `ensureOpen`, `query` and `insertRows` only check `db == null`. When the handle is closed, probably through `closeDb`, which appears to call `close()`, and which `query` also calls after some selects, the field still holds the old `SQLiteDatabase`. Every later call skips reopening and works on a closed object. The cached `readDb` and `writeDb` have the same problem. Even if `db` were cleared, the ternary would hand back the stale cached handle because it only tests for null. So I need to treat "closed" like "null" in all three guards and in both cache checks, calling `getReadableDatabase()` or `getWritableDatabase()` again when the cached one is not open. One consequence is that the write-ahead-logging setup now runs each time `db` is assigned, not once per instance. I'll update that comment so it no longer claims otherwise. Clearing the fields inside `closeDb` is the other option the code suggests, but checking `isOpen()` also covers a handle closed some other way.

In the select path, a cursor that is null or fails `moveToFirst()` leads to a null return. An empty but non-null cursor is simply dropped without being closed. The contract of returning null rather than a size-0 response stays. I'll only close the empty cursor before returning, and note in the comment that it is closed. A non-empty cursor is still handed back unclosed for the caller to own.

For deletes, the code appends " order by ..." and " limit ..." to the where text. Android's SQLite is normally built without DELETE ... ORDER BY/LIMIT support, so any delete with a where clause and sort or limit fails. Instead of dropping those options, I'll wrap the built clause in a rowid subquery when either one is present: `rowid in (select rowid from <table> where ... order by ... limit ...)`. SELECT accepts ORDER BY and LIMIT, so this picks exactly the intended rows. The condition stays the same as today: it only applies when a where clause exists, and a null clause still deletes everything. Tables declared WITHOUT ROWID would not work with this, which seems acceptable for this source.

In `insertRows`, storage is only used as a list when it is an `ArrayList`. An immutable list or `Arrays.asList` result passed in as `storage` falls through to the single-row path. Checking and casting to `List` instead fixes that. The `Object[]` branch and the single-row fallback for anything else, including an empty list, stay as they are.

For String[] field values, one branch uses `String.join`, which needs API 26. The other branch, presumably the older-API path, calls `val.toString()` and stores the array's identity string. `TextUtils.join(",", ...)` is available on all levels and gives the same "a,b" form. I'll import `android.text.TextUtils` for it.

The test should pin each of these down. Forcing `Build.VERSION.SDK_INT` to 25 via reflection, a replace of a row with tags "c","d" must read back as "c,d". An empty select should return null and add no CloseGuard errors. After `closeDb`, a fresh instance must run count and the same instance must run insert again. A delete with where "age > 0", sort "age" and limit 1 should remove exactly one row and leave the older one in place.